Turning the watch's charging light on or off through the settings feature does not carry the chosen on/off state to the watch, so the setting has no reliable effect. Setting it should send the requested state in the same form the watch reports it back.

Today `setChargingLight` in the settings feature probably builds the command for service 2, command 241 without putting the boolean into the payload, or encodes it in a way that does not match the watch. `requestChargingLight` already reads this setting back as a single flag byte, 1 for on and 0 for off. The write path should use that exact encoding so reading and writing agree. I prefer mirroring the reader over adding a separate encoding, because the reader already defines what the watch understands. Whatever builds the outgoing 2/241 packet probably needs to change along with the setter.

For the test, I connect a fake watch, call `setChargingLight(false)`, subscribe, and poll the captured `payloads` map until "2/241" shows up. Polling calls `FakeWatch.idle` and is capped at 50 tries. I assert the payload is exactly one byte, 0. The off case matters most, because an empty or default payload could be mistaken for it.